Several screens (the content lists, the details screen and the download-links dialog) call shared helpers on `AppUtils` that it does not yet provide, so they cannot be built. They need:

- a title-less premium prompt;
- a way to close the "loading links" progress once the reply arrives;
- a text helper for the purchase-code replies;
- environment checks for an active private DNS server, a running VPN when blocking is enabled, and developer options or USB debugging when the device check is enabled.

These are needed so those screens compile and behave consistently.

`AppUtils` today ends with `recordView` and offers none of the entry points the list, details and download screens use. The download-links list, `ContentAdapter2`, is becoming a real adapter. It keeps its static `progressDialog`, which callers expect some shared helper to close. I'd rather give callers thin static helpers here than have each screen repeat the same Android calls.

Most helpers are small. `showAlert` only forwards to the existing `showPremiumPrompt`, because the lists and details screens want the same prompt with no title. `hideProgress` checks `ContentAdapter2.progressDialog` for null and only dismisses it when it is showing, so a late or repeated reply never throws. Its `Context` argument is unused but keeps the caller's signature. `decode` returns its argument unchanged; callers get the text exactly as given. `isFlagSet` combines the caller's flag with the existing `isVpnActive`, so nothing is checked when blocking is off. `isDetected` reads the global developer-settings and ADB values, defaulting to 0, and returns false as soon as the check is disabled.

`passesCheck` needs the most care. Private DNS status only exists from Android P onward, so below that it returns true. It also returns true when there is no `ConnectivityManager` or no link properties for the active network. Otherwise it fails only when private DNS is active.

Tests should pin down these points:

- `passesCheck` is true below P and when link properties are missing;
- `isFlagSet` and `isDetected` return false whenever their flag is off;
- `hideProgress` is harmless when no dialog exists;
- `decode` returns exactly its input.